The listener manager no longer fits the connection manager it drives. Its calls for registering the state listener, clearing the callback on teardown, starting and stopping publishing, and dropping a peer need to match the connection manager's current methods. Otherwise reset, close, teardown and peer disconnects stop reaching the connection layer as intended, and publishing and peer handling on the netcast protocol break.

Right now the constructor registers this object through `setStateListener`. `tearDown` clears only the connectivity callback via `setCallback(null)`. `onReset` calls `start()`, `onClosed` calls `stop()`, and the disconnect handler calls `disconnect` with a `PeerId` built from the peer's name and this manager's protocol. The connection manager's methods are probably being reshaped alongside this class, so each call has to move to the method that now carries that job. Registration goes through `registerListener`. Teardown goes through `setStateListener` with a null `ConnectivityCallback`, and the cast is still needed to pick the right overload. Reset and close get mapped to `stop()` and `start()`. The peer call goes to `connectToPeer`, with the `PeerId` built the same way and the connection's ip still unused.

That mapping needs a careful look against the connection manager itself before I rely on it. Read at face value, reset now stops and disconnect now connects, and the log tags "startPublish" and "stopPublish" no longer obviously match. I keep the existing comments on what stays registered after teardown and update the teardown comment. Tests should drive `onReset`, `onClosed`, the disconnect path and `tearDown` against a fake connection manager. They should pin down that publishing really starts on reset, stops on close, and that the named peer is actually dropped.